Every Robolectric job test names the test application in its own class-level setting. That repeats across many test classes, and a new test class that leaves it out could quietly run against the wrong application. The test application should apply to these tests without each class declaring it.

Right now this test, VisitorJobsTest, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class), and imports both TestApp and Config only for that. The same pair is copied onto ReceivingJobsTest, RealNameJobsTest, DataJobsTest, AccountJobsTest, LabourJobsTest, EducationJobsTest, AnnounceJobsTest, WorkpointsJobsTest and PeopleJobsTest. The setting belongs to the test setup as a whole, not to any one class. I want it declared in a single place that Robolectric reads for the whole test source set. The other option the code suggests is a shared base class that carries the annotation. That still leaves each new test relying on someone remembering to extend it, so I prefer the single shared setting.

With that in place, I drop the annotation and its two imports from each class. The AppTestHelper import stays, because the tests still use it. I still need to check that the shared setting really reaches every module these tests run in. Otherwise a class would silently fall back to the app's own Application. A quick test that checks the running application is a TestApp would pin that down.